The out-of-stock tap handler for dishes is hard to read. Its parameters and locals have generic names like paramFoodMenuAdapter, paramView, localFoodMenuActivity and str. The sibling listeners and tasks in the UI package have the same problem. I want descriptive names and no redundant temporaries, with unchanged behaviour, so the menu code is easier to maintain.

Right now OutOfStockClickListener takes paramFoodMenuAdapter and paramDish in its constructor. In onClick it copies this.adapter.activity into localFoodMenuActivity, builds the hint string from R.string.out_food_hint with an explicit new Object[] around the dish caption, stores it in str, and then calls ToastUtil.showToast. I'm renaming the parameters to adapter, dish and view. I'm also folding the two temporaries into a single showToast call. getString takes varargs, so passing this.dish.getCaption() directly formats the same as the explicit array. Reading adapter.activity twice returns the same reference it was cached from, so nothing observable changes.

The same cleanup goes across ImageLoadTask, SpecSelectListener, RegisterClickListener, LoginCallback and others. In ImageLoadTask the java.io.File import becomes unused. SpecSelectListener needs android.view.View imported once setVisibility(0) is written as View.VISIBLE. There is no new logic to test. A quick check should confirm that tapping an out-of-stock dish still shows the hint toast containing the dish name.